In the click-read manager list, ticking or unticking an item should keep the fragment's selection count and its remove button in step. Today the item's click handler updates the wrong fields, so the remove button's enabled state and colour do not follow the selection.

The click handler in FZMangerItemVH$1 flips the item's selection. It then adds or subtracts one from `selectListener.fragment.selectedCount`, enables `fragment.actionButton` when that count is above zero, and sets the colour from `isEnabled()` (c1 when enabled, c7 when not). As I understand FZClickReadManagerFragment, the counter and the delete button are probably `itemCount` and `removeView`. I still need to confirm that. If so, this handler is out of step with the fragment and either fails to build or drives state the screen never reads.

I will point the handler at `itemCount` and `removeView` rather than adding alias fields to the fragment. Aliases would leave two counters that could drift apart. The order has to stay as it is: `setEnabled` runs first, and the colour is then read from the enabled state. I should also search for any other code that still uses `selectedCount` or `actionButton`. A test should check three things: selecting one item enables the button with c1, deselecting back to zero disables it with c7, and toggling the same item twice returns the count to where it started.